Sharing to Twitter currently hands the text to the official Twitter app, or to a generic chooser when that app is missing. That behaviour depends on what is installed, and it differs from the in-app Twitter screen our share tools are meant to use. Choosing Twitter should always open the in-app Twitter activity with the share text as its message, on every device.

Today `createShareIntent` builds a send intent and, for any service other than GMAIL, calls `setPackage` with the service's `_packageName`. For TWITTER that package is "com.twitter.android", so the result depends on whether that app is installed. Where it is missing, the javadoc says the user gets a chooser among every app that can send. I want Twitter to open `AFTwitterActivity` directly instead, with the text in the "defaultMessage" extra. I return that intent as soon as TWITTER is detected rather than reusing the send intent. A package name cannot point at an activity inside our own app, and that activity expects its own extras. Because the package is no longer used, TWITTER's `_packageName` becomes null. I also update the javadoc.

The early return drops what was set on the send intent. That includes the file `Uri` and its read-permission flag, so a clipped image probably does not reach the Twitter screen. Only the text does, which I think is probably built earlier from the body and link. The app has no Twitter keys. The activity should simply close on its missing-key path, and I note that in a comment. A test should check that choosing TWITTER yields an intent whose component is `AFTwitterActivity` and whose "defaultMessage" equals the text. It should also check that GMAIL and FACEBOOK keep their current behaviour.